Looking up a contact by name or by a stored field value (such as a number or address) only works when the contact has exactly one value in that column. A contact stored with several delimited names or values is not found when searched by any one of them, so known contacts look unknown. Lookups should find a contact whenever the searched text matches any one of its stored values, still ignoring ASCII case.

Right now both getContactByName and the column-based lookup pass a LIKE pattern that is just DELIMITER_START + value + DELIMITER_END. With no wildcard, LIKE has to match the whole column, ignoring ASCII case. The lookup comment notes that stored values are wrapped in the same delimiters, and a column can probably hold more than one delimited entry. Whenever it does, the whole-column comparison can never succeed, so any contact with more than one name or value is missed. The fix is to wrap the pattern in "%" on both sides. Then LIKE finds the delimited token anywhere in the column. The delimiters keep doing their job: a fragment of a value still cannot match, because the pattern has to include both the start and end markers around the full text. I'm not splitting the column in Java or adding a separate table. That would mean changing how values are stored, and a wildcard pattern covers this with one argument change in each query.

Some behavior stays as it is. A '%' or '_' inside the value still acts as a wildcard. Case folding is still ASCII only. The column lookup still returns only the first matching row. getContactByName still accepts a row only if the queried text contains that contact's best name, which matters more now that more rows can match. A leading wildcard probably stops SQLite from using an index on these columns. I should also check the other callers that rely on exact-column matching. Tests should cover finding a contact by its second stored value, not matching on a partial value, and matching regardless of case.